The text-area item handler looks up its view class and every listener interface by string name at runtime. It caches each result in a static field and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It also hides type references from the compiler and from refactoring tools, so a misspelled or renamed class only fails when a form is opened. I want the handler to name these classes directly, so the compiler checks them. Registration and removal of listeners, and the default view class, must stay exactly as they are.

Right now TextAreaItem has seven static Class fields: focusListenerClass, keyListenerClass, mouseListenerClass, textListenerClass, selectionListenerClass, mouseMotionListenerClass and vTextAreaClass. It also has a static loadClass helper that calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. getDefaultClass returns the cached VTextArea class, loading it on first use. onCreate registers the handler for five listener interfaces. Each argument is a ternary that fills the cache the first time through. onDestroy mirrors those five removals, and it removes the MouseMotionListener only when isMouseMoveEnabled() is true. The code comment says this matches setEventMask, which adds that listener only under the same condition.

Nothing here needs reflection. Every class is a fixed, well-known type: the java.awt.event listener interfaces, SelectionListener from oracle.ewt.lwAWT.lwText, and VTextArea from oracle.forms.ui. They are all on the compile classpath. So the string lookups give no flexibility. They add a hand-rolled lazy cache that is not thread-safe, though any race is harmless, and they push a typo from compile time to runtime. The simplest fix is to use class literals directly: FocusListener.class, KeyListener.class, MouseListener.class, TextListener.class, SelectionListener.class, MouseMotionListener.class and VTextArea.class, with the matching imports. Class literals are resolved by the JVM and are already effectively cached, so the static fields and loadClass can go.

I could keep loadClass and just tidy the call sites. But that keeps the string-based failure mode, which is the thing I want to get rid of. I could also move the caching into a shared utility. That would still be reflection with no payoff. The literals win on every count.

The same pattern is repeated across the handler hierarchy, and it has to change together. TextComponentItem has its own mouseMotionListenerClass field and loadClass helper, and uses them in setEventMask when adding the mouse-motion listener. TextFieldItem and ComboBoxItem have their own classForName helpers and cached fields for their view classes and listener interfaces. I will convert all of them in the same pass, so that no subclass keeps calling a helper or field that no longer exists. Because fields and methods are static and package-visible, a subclass could refer to the parent's copy by accident. I need to check that nothing else in the package still refers to TextComponentItem.loadClass or the removed fields. I also need to look at the other handlers that change alongside this one to see whether they share the pattern.

On edge cases: addListener and removeListener receive the same Class objects they did before, because a class literal and Class.forName on the same name give the identical Class under the same loader. So listener pairing on the view keeps working. The conditional removal of MouseMotionListener stays behind isMouseMoveEnabled(), and its add in TextComponentItem stays behind the same check. The only behavioural difference is that a missing class now fails at link time rather than at first use. With these types always present, that does not matter in practice.

A test should create a TextAreaItem, run onCreate against a view, and check that it registers for exactly the five listener types. It should then run onDestroy and check that all of them are removed. The mouse-motion listener should be added and removed only when mouse-move is enabled. getDefaultClass() should return VTextArea.class. Similar checks for the text-field and combo-box handlers would confirm the other converted classes too.